The scan screen shows each result in a dialog, but the dialog is only built for the first result. After that it gets reused, with only its content and action swapped. If the first scan was a link and the next is plain text, the button still says "打开" even though it copies, and the reverse happens too. A scan result that arrives from the background after the screen has closed also tries to show a dialog on a dead activity. The button labels should always match the current result, and late results should be ignored once the screen is gone.

Right now every place that shows a scan result uses `if (dialog == null) dialog = CommonDialog(...)`. The first result fixes the positive button label, "打开" for links or "复制" for text. Later results only call `setContentStr` and `setCommonDialogListener`. So a text result that follows a link still shows "打开" while its listener is `CopyTextListener`. The comment above the link branch describes this as if it were intended, but it is the cause of the mismatched labels. The same pattern sits in the handler-driven `showResult` path and in the second result path further down, so both need the fix.

I could add a setter for the button text on `CommonDialog`, but I'd rather not depend on that class's API, which I haven't checked here. The simpler route is to build a fresh `CommonDialog` for each result with the right labels. Before replacing it, I'll call `dialog?.dismiss()` on the old one so a stale dialog doesn't stay on screen or leak its window. Dismissing a dialog that is not showing should be harmless, but that is worth confirming for `CommonDialog`. I'll also replace the misleading comment with one that says each result gets its own dialog.

Separately, `handler` is a `Handler` whose `Handler.Callback` calls `showResult(msg.obj.toString())` whenever a message arrives. If background decoding finishes after the activity is destroyed, it would try to build a dialog on a finished activity. Guarding with `!isDestroyed` drops those late results. `isFinishing` would also catch the window where the activity is closing but not yet destroyed. I'll use the `isDestroyed` check here and give the sibling `ScanActivity2` handler the same check, since it has none yet. The callback still returns false either way.

Tests should pin down two things. After a link result followed by a text result, the visible dialog carries "复制" and copies the text, and the reverse order shows "打开". A message posted to the handler after the activity is destroyed should show no dialog and should not crash.